The accessor that merchant offer entries use to expose what the player buys is called "reward", which misleads: a purchased offer is not a reward, and helpers such as AdNetwork.compareDrops already speak of drops. Naming should be consistent across the merchant UI and purchase flow, without changing behaviour.

In BuyItemListener, the click handler reads getReward() three ways. It counts earlier stacks with an equal drop through AdNetwork.compareDrops(..., true) to get the purchase index. It passes the same value to ServerRequests.buyMerchantItem. For unlock-after-buy it reads this.dialog.item.getReward().itemType to find the shard item. The merchant entry's accessor is being renamed to getDrop, so every caller has to follow. BuyItemDialog, ItemRewardPopup and MerchantOfferCard all need the same rename, and probably other callers too.

I'm doing a straight rename rather than keeping getReward as a deprecated alias. Two names for one value would keep the confusion alive. This is purely mechanical: the index loop, the early break on this.item == stack, the callback and the shard-count read all behave as before. That includes the existing timing caveat, where the count is read right after the request is sent.

The build itself is the main check, since it catches any caller still using the old name. A test should pin down that buyMerchantItem still gets the same drop and index for a list that holds duplicate drops.